The Javadoc comments on the tests in ProfileJobsTest start with internal job codes such as "cpa-8:", "cpa-6 on a phone:" and "cpa-54:". These codes mean nothing to someone reading the test file and give no extra information. The other account and login test classes carry the same kind of prefixes. Each test's comment should describe only the behaviour it checks, in plain words. The wording that follows each code should stay as it is.

Today every test in ProfileJobsTest has a one-line Javadoc. Most of them begin with a job code followed by a colon, such as "cpa-8:" on editedNameIsSaved, "cpa-13:" on aboutSharesTheDownloadLink, "cpa-7:" on phoneNumberIsChanged and "cpa-54:" on activityCentreOpens. passwordIsChanged is written differently: its comment opens with "cpa-6 on a phone:". The text after each code already says what the test checks. The code only points at an outside catalogue, and the file gives it no meaning, so I am removing it and keeping the description.

The simplest way is to drop the prefix and capitalise the first word that remains. That gives "The profile's name…", "About -> share…", "The bound phone…" and "The activity centre…". The "cpa-6 on a phone" case cannot just lose the code, because "on a phone" ties the test to the w360dp-h740dp qualifier. It becomes "On a phone:". I am not renaming any test methods and not touching their bodies, because only the comment text is in scope.

The same cleanup is needed in the sibling test classes, or the codes would stay in some files and not others. In AccountJobsTest the class Javadoc lists jobs by their wp codes, and one inline comment and one method comment carry wp codes too. LaunchAccountJobsTest has cpa codes, and LoginJobsTest has sss codes in its class and method comments. Other files may also need a look for leftover codes. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before, and a search for the "cpa-" pattern in this file should come back empty afterwards.